In the collaboration list, when company articles are present, the row count does not match what the list actually displays. It adds up link or comment counts per article and can mix in the article count partway through. The section headers also switch to contact positions whenever both member and contact entries exist. Count and headers should follow the same rows the list renders, so it stops showing missing, extra or misplaced rows.

Right now, when companyList is non-empty, getCount loops over the articles. For each ArticleDetails it adds the size of getLinks(), or else the size of getComments(). If an article has neither, it sets count to companyList.size(), overwriting whatever had been summed so far. So the result depends on article order and mixes units. Meanwhile getView renders memberList entries when there are any, otherwise contactList entries, otherwise one row per article. Links and comments don't drive the row count at all. I'll make getCount use that same priority: memberList size if non-zero, else contactList size, else companyList size. I prefer this over repairing the per-article summation, because the adapter's positions have to line up with getView, and a corrected sum would still count rows getView never draws.

The header-position code has the same mismatch. The contactList block runs whenever contactList is non-empty, regardless of the memberList block, so when both lists are non-empty, contact positions replace member ones. getHeaderId and getView favour memberList, so I'll make the contact block an else-if. Edge cases: only contacts, only members, both present, and articles with neither list. A test should check that getCount and the header positions match the rows getView produces in each of these cases. It should include an article with no links or comments placed after ones that have them.